Several Robolectric test classes each carry their own private copies of the same small helpers. One finds a view inside the action bar's custom view. One switches the emulated network on or off through the ConnectivityManager shadow. One fakes a finger pulling a pull-to-refresh list down. These copies have already drifted apart: the pull gestures use different coordinates and timings, and the offline toggles save the old network state in different ways. I want a single shared version of each helper that every test uses, so that they all drive the app the same way and new tests don't add yet another copy.

In RssTest there is a static `bar(AppCompatActivity, int)` that returns `getSupportActionBar().getCustomView().findViewById(id)`. It is used for the filter text, the filter button, and the share and Facebook buttons in the detail activity. `offlineStartShowsTheCachedListAndPullsStopAtOnce` goes offline by getting the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calling `shadowOf(cm).setActiveNetworkInfo(null)`.

The other test classes repeat all of this. StartTest has its own `bar`, EventiTest has `ab`, and SediTest's `bar(int)` inlines the same chain. EventiTest keeps `setOnline` with a `NetworkInfo` it captures in `setUp`. SediTest stores `online` in a local variable so it can restore it. EventiTest and SediTest each have a private `pull` that dispatches MotionEvents, but the two use different coordinates and sequences.

The natural home for all of this is AppDriver, which every test already uses for `start`, `idle` and `waitFor`. I'll move the helpers there as `AppDriver.bar(activity, id)`, `AppDriver.online(boolean)` and `AppDriver.pull(view)`. The alternative of a shared base test class would force an inheritance relationship on unrelated tests for no gain. Static helpers on the existing driver fit the style the tests already have.

The tricky part is `online(true)`. Today EventiTest and SediTest remember the active NetworkInfo before they clear it, then put it back. A shared helper can't depend on the caller holding that object. It has to keep the original network itself, or build a connected NetworkInfo, and that needs a look when I write it.

The state must also not leak between tests. Robolectric probably resets shadows per test, but if AppDriver caches a NetworkInfo statically, that cache must not go stale across tests.

For `pull`, I have to choose one gesture. EventiTest's version sweeps down to y=900 in small steps. SediTest's version jumps from 10 to 400 with advancing event times. The shared version has to move far enough past the header to trigger a refresh on both the grid and the list, so I'll probably keep the longer sweep with increasing timestamps.

`bar` should accept an AppCompatActivity so it works for MainActivity and the detail activities alike.

In this file, once `bar` and the inline connectivity code are gone, the `Context` and `ConnectivityManager` imports are unused and can be dropped. The `shadowOf` import stays, because it is still used for `getNextStartedActivity`. The tests are their own verification. RssTest's offline start must still show the cached PAGE1 titles. EventiTest's `pullToRefreshLoadsOnlyWhenOnline` must still load nothing while offline and two items after `online(true)`. SediTest's cached-then-refresh test must still load the three sedi. If any of these fail, the shared pull or the restore of the network is wrong.